The view-binding class for the progress query screen keeps five private fields for the views that have click listeners: the sign-up, online-train, checking-card and get-card arrows, and the hint FAB. Their names are long strings of digits, so a reader of the bind or unbind code cannot tell which field holds which view without tracing back to the matching findRequiredView call. That makes the listener cleanup in unbind hard to review and easy to get wrong. The fields should have names that say which view each one holds, with no change in behaviour.

The class binds views from the layout to fields on ProgressQueryActivity. For each view that has a click listener, it also keeps a reference in its own private field. Its comment says this is so unbind can detach the listener later. There are five such fields, named view2131231360, view2131231355, view2131231340, view2131231348 and view2131230987. They hold, in that order, the view for R.id.progress_sign_up_arrow_img, progress_online_train_arrow_img, progress_checking_card_arrow_img, progress_get_card_arrow_img and fab_hint. I can only work that out by reading each assignment next to the findRequiredView call above it. Where the numbers come from is unclear. They tell a reader nothing.

The need is readability. In unbind, the five pairs of "setOnClickListener(null)" and "= null" lines are the part most worth checking, because each anonymous DebouncingOnClickListener holds target. If a pair is dropped or points at the wrong field, the activity can stay reachable after unbind. Opaque numeric names make that kind of slip easy to miss in review. So I am renaming each field after the view it holds: signUpArrowImgView, onlineTrainArrowImgView, checkingCardArrowImgView, getCardArrowImgView and fabHintView.

I considered naming them after the target fields, such as mProgressSignUpArrowImg. That would be confusing, because those names already exist on the activity. Each of these fields holds the same object as the matching target field, but the binding's copy has a different job: it outlives the null-out of the target fields in unbind, so the listener can still be cleared. A separate name ending in "View" keeps that distinction visible. I also thought about dropping the private fields and clearing listeners through the target fields. That would change the order and logic of unbind, which I don't want in a pure rename. The R.id values used in the finds stay exactly as they are.

The rename touches three places for each field. The first is the declaration. The second is the assignment right after castView in the constructor. The third is the pair of lines in unbind. All five are private to this class, so nothing outside it should refer to them. Still, a quick search for the old names is worth doing, in case anything reaches them by reflection or a grep-based script. Because this class looks like generated binding code, I also need to check whether a build step regenerates it. If one does, a manual rename would be overwritten and would have to be made wherever the code is produced.

On edge cases: the order of the listener clearing in unbind stays the same, and every field is still assigned before its listener is set. The debouncing behaviour described in the comment, where one shared flag lets only one of two fast taps on different arrows through, is untouched. The doClick bodies and their onClick calls keep their current form. The new names must not collide with the local variable view or with any other field. None of them do.

There is no behaviour to test beyond what already exists. Any test here should pin down what the rename must not change. Clicking each of the four arrows and the FAB should still reach the activity's onClick. After unbind, each of those five views should have no click listener. Calling unbind a second time should still fail the way the current code does, if it does. A compile check confirms that no reference to the old names is left.